The repositories reach the shared Retrofit client in different ways. Most call RetrofitFactory.getInstance(), and the VIP repository calls RetrofitFactory.create(). The factory's accessor is becoming a Kotlin-style `instance` property, so every caller, this settings repository included, needs to use that one consistent form or the build breaks.

SettingRepository has two methods, submitUserMessage and getUpdateVersion. Each one calls RetrofitFactory.getInstance(), builds a SettingApi proxy and forwards its arguments. getUpdateVersion sends both the version name and versionCode. The singleton accessor is probably turning into a property, much as AppManager.getInstance() is turning into AppManager.instance elsewhere. If so, the Java-style getter call stops resolving, and both methods need to read RetrofitFactory.instance. I don't want a getInstance() shim kept around, because a shim would keep the third access style alive. The MyVipRepository use of create() shows how those styles drift apart.

The rest of each call chain stays the same: the create(SettingApi::class.java) call, the UserMessageReq construction and the updateVersion arguments, so behaviour shouldn't change. I still need to check every other RetrofitFactory and AppManager call site across the project. A compile of all modules is the real test. A small check that both methods still return an Observable wired to the right SettingApi endpoint would also help.